The AdManager pacing fields are named `loadAd` and `showAd`. Those names do not say what they hold. `loadAd` also clashes with the `loadAd(Activity)` method. The first field is really the cap on interstitial shows, and the second is the number of taps to wait between ads. Rename both so that the splash remote-config code, the ad logic and the tests read clearly.

Right now `AdManager.loadAd` (default 4) stops `loadAd(Activity)` from requesting a new interstitial once `showCount` equals it. The same value blocks a show in the tap handler. `showAd` (default 2) is compared with `tapCount > showAd`, so the third tap since the last show triggers an ad. The splash remote-config block writes `ginter_gapbetweentwointer` into `showAd` and `ginter_max_inter_ads_show` into `loadAd`. With a field and a method both called `loadAd`, it is easy to misread which one is meant. I'm renaming them `maxShowCount` and `tapsBetweenAds`. The comparisons, default values and remote-config keys stay exactly as they are. This is a naming change only, not a behaviour change.

Every reference has to move together: the two field declarations, the guard in `loadAd(Activity)`, the condition and comment in the tap handler, the remote-config parsing, and the test fixtures and assertions. That means the `@Before` resets in AdsTest and SplashTest, plus the SplashTest checks. Those checks expect 5 and 7 after a config load, and expect the value of 5 to survive a non-integer "3.5". Because they read the new names, they pin down that each config key still feeds the right field.